Opening the profile association screen with a profile id that matches no stored profile fails instead of showing no profile selected. It should succeed and leave the associated profile empty. Three smaller faults sit in the same handler. When the gzip backup cannot be opened as gzip, its file handle stays open. The first-run time for schedules that repeat over many days overflows and lands at a wrong moment. A failure while building a profile-based import is printed and ignored, so the caller gets an unsaved or half-built object. Each of these should behave correctly.

The association prerender picks the selected profile with a conditional: -1l when None is selected, otherwise either associatedProfileID or the first id in idHolder. One branch is a primitive long and the other is a Long, so Java types the whole expression as long. It unboxes the Long branch. When dipid matches no row, associatedProfileID is null, and that unboxing throws a NullPointerException instead of yielding null. I'll box the literal with Long.valueOf so both branches are Long and null comes through. The test should call associatePrerender with a dipid no profile has. It should check that isSuccess is true and that associatedDeviceProfileName is absent, since putting null probably drops the key.

In the backup restore, the FileInputStream is created inline inside the MultiMemberGZIPInputStream constructor. If that constructor throws, for example on a file that is not gzip, nothing holds the file stream and it is never closed. I'll keep it in its own variable and close it in the cleanup when in is still null. The in.close() that follows still throws on null, but that is caught and printed as the comment says, and the file handle is released first.

The multi-day schedule computes ((minutesTillMidNight * 60) + (repeatFrequency * 60)) * 1000 entirely in int arithmetic before adding it to cTime. Once the seconds total passes about 2.1 million, roughly 24 days, the product wraps. Making the multiplier 1000L moves the final multiply into long. The inner repeatFrequency * 60 is still int, but it only overflows for absurd periods. FetchRulesAction has the same expression in two places and needs the same fix. A test could pin a long period and check the start time is later than now by the expected amount.

The profile-based import method catches Exception, prints it and returns whatever toReturn holds. I'll rethrow it wrapped in a RuntimeException so callers never get a partial object. The FetchRulesAction counterpart, handleImportOfDeviceProfile, gets the same rethrow, and its Javadoc changes to say exceptions are passed on. Its callers still need a look to confirm that an unchecked exception there reaches an error response rather than something worse.